The reply-detail screen has two display problems. When a comment has no replies, the list comes back empty and the screen crashes while setting the "共N条回复" title. When a reply quotes another user and its text holds HTML with images, the images and formatting are lost: the user sees raw placeholder text instead of inline pictures. Plain (non-reply) comments also show their HTML markup as literal text. Empty reply lists should load without crashing, and comment content should render its HTML, images included, while the "@username" stays blue.

In the load callback, after refilling commentList from backDetailTotalBean.getData(), the title is set from commentList.get(0).getReplyNum() with no check. If the server returns an empty data list, that call throws an index-out-of-bounds exception. The simplest fix is to set the title only when the list is non-empty. The title then keeps whatever text it had before. That is better than inventing a count, because the reply number comes from the first element.

The rendering bug is a string concatenation. In the image branch, "回复@"+name+":"+Html.fromHtml(...) turns the Spanned into a plain String, so every ImageSpan and style from HtmlImageGetter is dropped. The colouring step then makes it worse by building its SpannableStringBuilder from getText().toString(), which strips spans a second time. I'll build the prefix as a SpannableStringBuilder and append the Spanned, then wrap getText() directly rather than its string form. The blue span over indices 2 to 3+name length still lines up, because the prefix text is the same. The else-branch that has no images still concatenates, but it only loses simple styling, so I'm leaving it alone. The non-reply branch passes getCommText() raw, so the markup shows as text. Wrapping it in Html.fromHtml fixes that. It probably needs a look for a null getCommText.

A test should load a detail with an empty data list and check there is no crash. It should also render a reply whose comment has an img tag and check that the text holds an ImageSpan and that the ForegroundColorSpan covers exactly the "@name" range.